The send-red-packet dialog no longer fits the shared click helper or the voucher data it receives. Its click handling, voucher list loading and default voucher choice need to work again, so users can still open the rules page and get the best voucher pre-selected.

Right now the dialog's click block takes the tapped view as a lambda parameter `v` and branches on it with `when (v)`, such as `binding.firstIcon`, which opens the red-packet rule page. The sibling red-packet dialog now branches on `when (this)`, so `viewsNoRepeatClick` probably hands the view over as the lambda receiver now. I could rewrite every branch to use `this`. Instead I bind `val v = this` at the top of the block, which leaves the long `when` body as it is.

The voucher fetch assigns the result straight to `mVoucherList`. The result is probably now a nullable, read-only list, so I store `it?.toMutableList()`. Null stays null, and later edits do not touch the response object. When picking the voucher with the highest `discountAmount`, its `id` no longer matches the Long that `setVoucherStatus` takes, so I convert it with `toLong()` and keep the null chain. I still need to check the id's real type, because a non-numeric value would fail that conversion. A test should check that the rule icon still opens the rule page, that vouchers load, and that the voucher with the highest discount is passed with the right id.